The paged item holder now carries an item plus a position and a total count. Callers that page through a feed need the feed's whole data, the position of an item within it, and which kind of feed it is. The holder should carry those three, so screens can tell feeds apart and work on the full feed.

Today PagedItemHolder stores an item of some BaseModel subtype, an int position and an int total, with no checks beyond the generic bound. The total is only useful for showing "n of m". It tells a consumer nothing about what kind of feed produced the item, and the holder holds one item, not the feed it sits in. I'm reshaping the holder, not adding a second one, because it is already the small immutable-by-convention carrier that gets passed around. The new fields are data (the feed's model), position (kept as is) and type (the feed's type).

Renaming item to data and total to type is deliberate. Leaving the old names would hide semantic breakage at call sites that still pass a count. Nothing stops position from exceeding what data holds, and data may be null, so the doc comment says so. Every constructor call and field read across the project probably needs updating, and the places that build the holder must now pass the feed model and its type constant. A test should check that the constructor stores data, position and type unchanged, including a null data.